The network layer's logger is moving from ILogger to KeyValueListener, and the interceptor already logs through onStarted. OkHttpClientProvider still calls log(...) for its "leveraging" messages when building the base OkHttp builder and the fallback User-Agent. Those messages should go through the same call.

Right now createBaseBuilder and defaultUserAgent each write a "!@ leveraging ..." line under tag by calling getLogger().log(...). HttpLoggingInterceptor now types its logger as KeyValueListener and writes through onStarted(logTag, message). With the logger type changing, the provider's log calls probably no longer fit. At the least, they diverge from how the rest of the networking code reports. I'll switch both calls to onStarted and keep the same tag and message text, so the output stays recognisable. I won't add an adapter that keeps a log method, because the interceptor already points to onStarted as the entry point.

The provider's own getLogger return type and its import may also need to move to KeyValueListener. I still need to check that, along with any other log(...) callers in this class. Nothing else in these two methods changes. The TLS ConnectionSpec and timeout setup stay as they are, and defaultUserAgent still returns "okhttp3.1". A test should inject a recording listener. It should check that each method sends exactly one onStarted call with the expected tag and message, and that the return values are unchanged.